The recognition result screen's code carries a pile of IDE and lint warnings: an import that nothing uses, casts on adapter results that are already the right type, a fully qualified type name where a short one would do, and temporary variables that are assigned once and immediately returned or passed on. None of it is a bug, but the noise hides real warnings and makes the Gson deserializer harder to read. This class, along with similar spots in other screens, should be tidied so it builds without these warnings, while parsing, tracing and click handling behave exactly as they do now.

This is a behaviour-neutral cleanup of the recognition result fragment. `FragmentManager` is imported but never used here, so it can go. In `InspirationFragment.onItemClick` the `(Inspiration)` cast on `mAdapter.getItem(position)` is probably redundant because the adapter is generically typed. I still need to confirm that `InspirationGridFragment`'s `mAdapter` really returns `Inspiration` from `getItem`, otherwise removing the cast won't compile. `newInstance` only builds a local and returns it, so that can be a single expression. In `ColorCatsAdapter.deserialize`, `java.lang.reflect.Type` is spelled out in full. I'll shorten it to `Type`, which depends on that import already being there and on nothing else called `Type` in the file conflicting with it. That also needs a check.

Inside the deserializer I'm inlining the chain of single-use locals, `colorElement`/`colorJson` and `catJson`/`cats`, into the `gson.fromJson` calls. The important point is that `jsonObject.remove("color")` keeps its side effect. The existing comment explains that removing "color" from the passed tree affects the later per-colour cat lookup, so the call must stay exactly once and in the same place, before the loop. Inlining preserves that order. If "color" is absent, `remove` returns null and `.toString()` throws, just as it does today, so error behaviour does not change either. The `continue` guard on a missing `catElement` is untouched.

I'm not restructuring the parsing logic or switching to a different Gson API here. The aim is only to remove warnings without touching semantics. The same kind of tidying applies to other screens, such as dropping a redundant `(WebView)` cast on `findViewById` and inlining a returned `url` local. A test worth having deserializes a sample response with a "color" array and per-colour cat entries and asserts that the resulting `ColorCats` is identical before and after, including the case where a colour has no matching cat.